The issue-pass-card callbacks in TmoneyCallRunner still declare their local result as PassCardTransactionSourceProvider2. Callers should work against the general PassCardTransactionSource type instead, so the callbacks stay consistent with the rest of the pass-card transaction code and are not tied to one provider variant.

Right now each callback's success and failure handler calls mapper.wrapIssuePassCardResult(result). It stores the value in a local typed as PassCardTransactionSourceProvider2 and passes that to owner.finishTask along with the request and a boolean. The boolean comes from a StringDecoder value compared against 0 or 1; I leave it untouched. Only the local's declared type depends on the concrete provider class. Probably the mapper's return type is moving to PassCardTransactionSource, or is already there. If so, the old declaration no longer compiles or needlessly narrows the type.

I considered keeping the concrete type and casting. I prefer to widen each local to PassCardTransactionSource. That matches what finishTask probably accepts and doesn't depend on which implementation the mapper returns. The same edit applies to TmoneyCallRunner$11 and $12 and probably to the sibling callbacks. I still need to confirm that wrapIssuePassCardResult's signature and finishTask's parameter type agree with the wider type. A test should check that both success and failure forward the mapped source to finishTask unchanged.